The city preferences screen has fallen out of step with the code around it. The customization view model now exposes its topic and city streams as plain properties, and the topic state is no longer typed to a specific list. The host activity's navigation-origin check, the city adapter's callbacks and the shared error-message helper have also been reworked. This screen still uses the old names and shapes, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: search results, error messages, selecting cities, and closing when it was opened directly for cities.

Today the fragment reads its data through accessor calls, `getTopicsFlow()` and `getCitiesFlow()`, and pushes selected cities into the adapter with `replaceAll`. It builds the adapter around `viewModel::updateCityOnSelection` and asks the host whether it was opened for cities via `isNavToCities()`. It reports failures through `ErrorSnackbar` from the `snackbar` package. The view model now declares `topicsFlow` as a value and `citiesFlow` as a property with a getter. So I read them as properties instead of calling getters, and each call site follows the new name. The other pieces move with it: `toggleCity` on the view model, `isNavToCities` as a property on the activity, `updateCities` on the adapter, and `ErrorMessages` from `ads`. I still need to check that `updateCities` takes the pair that `citiesFlow` emits, the selected city plus the list.

The one real type change is the topic state. It is now a `MutableStateFlow<UiState<*>>`, and a bare `is UiState.Success` check still works against a star-projected type, because Kotlin infers `Success<*>` from the subject. I match `UiState.Success<*>` instead. That makes `state.data` effectively untyped. The existing `as? List<LocalityEntity>` guard already copes with that, so I keep it rather than adding a typed wrapper in the view model. That cast only checks that the value is a `List`, not what it holds, which is the same as today. The `Error` branch keeps passing a bare `Throwable()`, and the `else` branch stays empty.

I am deliberately not touching the behaviour noted in the comments. `closePreferences` still casts the host to `PreferencesActivity`. The location failure listener is still attached only to the `lastLocation` task. The selected-cities collection still runs under `whenStarted` on the fragment's lifecycle rather than the view's. Behaviour should stay the same; this is only an alignment with renamed APIs.

A test should check four things. A success state with localities fills the search adapter. An error state shows the error message. An update on the cities stream reaches the adapter. Closing finishes the activity only when `isNavToCities` is true.